There are two problems on the bill body details screen. First, the amount label for "BX" bills under query types 1–3 is coloured red, but as the list scrolls and rows are reused, other labels turn red as well. Only the AMT_SH label should be red. Every other label should keep its normal colour. Second, when the detail data has a PRD_NO row, the screen's bill number and name are not taken from it. That row holds a value such as "number/name". The screen should use the part before the slash as the bill number and the part after it as the name.

In the list adapter's getView, the label turns red with google_red when QUERY_ID is 1, 2 or 3, BIL_ID is "BX", and the field name is AMT_SH. There is no else branch. Once a recycled view has been painted red, it stays red for whatever field it shows next. I want to capture the label's original ColorStateList from content_lab once, when the holder is created, and store it on the ViewHolder. The else branch then restores that value. This is better than hard-coding a colour resource, because it keeps whatever the layout or theme defined, including state-dependent colours. Since the value is read right after inflation, it reflects the layout's default and not a colour set later.

For the product number: before the rows are grouped and built, I will walk through JoArry. When a row's NAME is "PRD_NO", its VALUE becomes BIL_NO. If that value splits on "/" into more than one part, BIL_NO takes the first part and BIL_NAME takes the second. Any parts after the second are ignored.

There are some edge cases. With no slash, BIL_NAME keeps its previous value. With several PRD_NO rows, the last one wins. With no PRD_NO row, nothing changes. The loop reuses the Jobj variable, so when it finishes, Jobj points at the last element. I still need to check that nothing after this point relies on Jobj's earlier value. I also need to confirm where BIL_NO and BIL_NAME are read later, probably for navigation or a header, and that overwriting them here is intended.

A test should do two things. It should scroll a BX list so that the AMT_SH view gets reused, and check that other labels keep their default colour. It should also check that a PRD_NO value of "A/B" sets BIL_NO to A and BIL_NAME to B, while a value with no slash leaves BIL_NAME unchanged.